The back-office Robolectric tests leak state into each other. The pickers leave their choices in the static fields of Constans, so whichever test runs next starts with values from the previous one. Each test should start clean, the way a fresh app does, so results don't depend on test order.

Right now BackOffice is a final utility class with a private constructor that only holds shared static steps. Each back-office test, including QiyePhotoActivityTest, extends AppTestBase directly. Nothing resets the Constans statics the pickers write: headUrl, clip_picture, publish_pics, current, isTejia, setPid, setMaketId, sysTpid, setColour and the rest. A photo picked in one test can therefore still be there in the next. Adding a reset method to every test class would repeat the same code many times. Instead I'm turning BackOffice into an abstract base that extends AppTestBase and has one @Before that clears those fields.

This test class then extends BackOffice rather than AppTestBase and no longer needs the AppTestBase import. The other back-office tests (the Mendian, Qiye and Wuliu ones) change the same way. The static helpers stay callable as before. While I'm in BackOffice I'm also tightening tap so a view must be at least 10 px tall. The album upload test should still pass when run after any other picker test.